The background editor has three faults. Opening it on a scene that already has a color background or an angle, then confirming without touching anything, can reset the color and angle instead of keeping them. Picking an image file that cannot be loaded still adds it to the image list, so a broken entry shows up. Confirming when no display rectangle was ever set can wipe the existing one. All three should leave the scene's saved settings as they were.

During setup the fragment reads the existing blur from mParam into mNewBlur, but it does not read mNewColor or mAngle. On confirm it writes mNewColor, mAngle and mNewBlur back into mParam unconditionally. If the user never touches the color picker or the angle control, the saved color and angle are overwritten with whatever those fields held, probably their defaults. The fix is to seed both from mParam.getColor() and mParam.getAngle() next to the blur, so a confirm with no changes writes the same values back. mParam.setMediaShowRectF(mShowRectF) has the same shape of problem: when mShowRectF is null, the existing rectangle is replaced with null. I guard that call with a null check rather than reading the rect from mParam at setup, because the guard keeps whatever mParam already holds without changing how mShowRectF gets filled.

In the picked-file handler, mImageList is changed (index 2 is replaced if it holds an absolute path, otherwise the file is inserted at index 2) and mImgAdapter.addAll runs before the MediaObject is built. If the constructor throws InvalidArgumentException, the list already shows a file that never became the background. Moving the list and adapter updates inside the try, after the MediaObject is created, ties them to a successful load. Tests should check that confirming without edits keeps color, angle and rect unchanged, and that a pick which throws leaves mImageList as it was.